Saving an address in the add-address screen sends no analytics event of its own. Both the edit path and the new-entry path only flush the analytics queue. We want a specific "new address added" event logged on each successful save, so product analytics can count address-book additions.

Right now AddAddressActivity handles both branches of the save the same way. It updates an existing entry, or it prepends a new AddressBook to addressSet and writes it through SecurePrefs.setAddress. Then it calls App.getInstance().analytics.flush() and then onBackPressed(). The flush only pushes out events that are already queued. It records nothing about what the user just did, so address additions never show up as their own event. Elsewhere in the app, generic or vaguely named calls are being swapped for named analytics methods, for example logAuthenticationStart, logSignUp and logSecurityItemSelection. So the fitting approach is to call a dedicated method, logAddNewAddress, instead of a generic logEvent with a string.

I replace the flush in both branches. The event is then logged only after the save and the success toast, and before leaving the screen. The analytics class needs the new method. It probably still has to flush or dispatch on its own, so I need to check that events don't get stuck in the queue once the explicit flush is gone. A test should check that one save, whether an update or a new entry, logs the event exactly once, and that a failed validation logs nothing.